In the fuel card / escrow log adjustment adapter, the row-binding code builds its two labelled strings in locals called `str2` and `str3`. These names say nothing about what they hold, which is the "Previous amount" line and the "Adjusted amount" line. That makes the binding harder to read and review. Please give them names that describe their content, keeping the text and the behaviour of each row exactly the same. The same kind of cleanup is wanted for the settlement list adapter.

Right now the adapter builds `str2` from either `getAvailableEscrowAmount()` or `getAvailableFuelCardAmount()`, depending on `isEscrow`. It prefixes the result with "Previous amount: ". It builds `str3` from `getAdjustedAmount()` with the prefix "Adjusted amount: ". Each value has its commas stripped, goes through `LocaleUtils.convertStringLocale2Double`, and is wrapped by `UtilsClass.checkNegative`. The results go into `tv1` and `tv2`. Nothing about this is broken. The only problem is that the local names hide their meaning, so a reader has to trace each one to its `setText` call. I will rename them to `previousAmountText` and `adjustedAmountText` and update the two `setText` uses. These stay local names rather than extracted helpers, because the task is readability, not restructuring. The expressions, the `isEscrow` branch, and the `tv3` line all stay as they are.

One thing I notice is that `tv3` repeats the adjusted-amount conversion. The comment near it says `tv3` ends up showing the actual available amount. Whether that is correct needs its own look, and I am not touching it here. In the settlement adapter, `_amount1` becomes `settlementAmount`, matching the name the other branch already uses for its own local. Because only names change, no new test is needed. Any existing row-binding test should still see identical "Previous amount: " and "Adjusted amount: " strings for both escrow and fuel-card rows.